The "my concentric" list screen misbehaves in a few ways. A failed or non-success list response clobbers the stored list state. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Refreshing after a like or comment reloads the wrong page, because the page is computed with the wrong page size. The popup's like button always reads the same label, whether or not the user has already liked the item. Each of these should behave correctly so the list stays consistent and the like button shows "点赞" or "取消" to match the current state.

In the list response handler, `bean` is overwritten with whatever is parsed, before the code is checked. When the server returns a non-"0" code, `bean` now holds an error object, and other code that reads `bean` later probably gets bad data. I'll parse into a local `result`, check its code, and assign `bean` only on success. The error toast then reads its message from `result`. `onFailure` only stops the refresh and load-more spinners. Load-more probably increments `page` before it requests, so a network failure leaves `page` one ahead. I'll decrement it on failure, but only when `page > 1`, so a failed first-page refresh never drops below 1.

`loadNewData` works out which page to reload from `optPosition / 20 + 1`. The request for this list appears to use 6 items per page, so that division picks the wrong page for most positions. Changing the divisor to 6 makes it match. I should confirm that 6 really is the page size in the request params for this endpoint rather than assume it. A named constant would be nicer, but it touches nothing else.

When the more-popup is shown, `tv_like` in `mMorePopupWindow1`'s content view never reflects `bodyBean.getMyPoint()`. Because the popup is reused, I'll set the text every time it is shown: "取消" if the item is already liked, "点赞" otherwise.

Tests should cover several cases. An error response must leave `bean` and the list unchanged. A failed load-more must restore `page`. A failed page-1 request must leave `page` at 1. An item at position 7 must reload page 2. The popup label must flip with `getMyPoint`.